The slide tests fake what the engine would do instead of letting the shadow engine do it. To get a placeholder's buttons they inject a picked object at made-up coordinates. An inserted slide never shows up in the page count or the slide strip. A swipe in a running show records the call but never moves to another slide.

The generated test deck should carry real slide layouts with a content placeholder that covers the slide. The test engine should keep its call log and still let the shadow's behaviour run. Tests can then check the real outcomes of issue 47.

Today `deck` writes slides, their notes, and one master per layout count. Each master is only a `sldLayoutIdLst` of bare ids. No layout parts exist, masters have no relationships, and slides do not link to any layout. The shadow engine now reads placeholders from the package on open and keeps them per master and per slide. With this deck it finds nothing, so a tap on the slide can pick nothing. `SlideEngine` also overrides `IStopSlideEffect` and `ISlideManage` just to log the call and the layout triple. Because the subclass's method wins, the shadow's new handling of slide insertion and show moves would never run from these tests.

I want the deck to look like a minimal real presentation. Each master gets a layout part for every layout it lists. The master's `sldLayoutId` entries carry `r:id` values, and a master relationships part points them at `slideLayoutM_L.xml` in list order. I expect the shadow to resolve layouts through those relationships and index them the way the app gives `nLayoutPage` and `eLayoutType`. Each slide gets a second relationship to the first master's first layout, so its own placeholder can be found.

The first layout holds a placeholder with `idx="1"` and no type, with an `xfrm` from 0,0 spanning 9144000 by 6858000, so it covers the whole 4:3 slide. The other layouts hold only a title placeholder, which the shadow probably does not count as content. I prefer a full-slide box over some arbitrary rectangle. Tests can then compute tap points from the view's width and the 4:3 fit, and they do not depend on the exact box. I put the geometry on the layout rather than the master body, because the layout is the first place the shadow looks. The doc comment on `deck` should state this.

The zip stream forces an ordering change. Until now the master entry was opened before its layouts were listed. Now layout entries are written inside the loop, so the master XML is built in a StringBuilder and written last, after its relationships part. The master root also needs the `r` namespace declared for `r:id`. If no layout counts are given, no slide-to-layout relationship should be written, because it would point at a missing part. The slide rels therefore add it only when `layouts.length > 0`.

For the overrides, I keep the logging and the `slideLayout` string, then call `super`, so the shadow inserts the slide and moves the show. That is simpler than duplicating the behaviour here, and it keeps one place that models the engine. I should also check that no other `SlideEngine` override still swallows behaviour the shadow now provides.

The tests should pin down several outcomes. In editing, a tap in the middle of the view picks the placeholder, and the movie and gallery buttons open their pickers (requests 37 and 17) at positions derived from the fitted slide. This replaces the injected pick. An insert after the first slide should log `ISlideManage 1 page 1` and `2/0/0`, leave six pages with the second one current, and leave the strip with six items and position 1 selected. In a show, after the first swipe leaves menu mode, a left swipe goes to page 2 and a right swipe back to page 1.